The home screen's switch listener takes a parameter named just `b`, so a reader cannot tell that it is the switch's checked state. It should read clearly, like the other checked-change callbacks in the app, with no change in behaviour.

In HomeFragment, the anonymous OnCheckedChangeListener on homeSwitch receives the new state as `b`. When eventListener is non-null, it forwards that value to onHomeSwitchChanged and passes it to statusImage.setEnabled. The single letter hides the meaning, and the same kind of short name turns up in other listeners across the app. I rename it to `isChecked` to match what the value is. MainActivity's onHomeSwitchChanged gets its value renamed from `bln` to that name as well, so the two sides of the call line up. The calls, the null check on eventListener and the comment about onAttach and onDetach all stay as they are.

This is a rename inside one method, so callers and the listener interface are untouched. The same cleanup runs through MainActivity, EditDNSActivity and HostListAdapter. No new test is needed beyond checking that toggling the switch still calls the listener and still enables or disables the status image.